In the OCR capture screens (vehicle licence, bank card, driving licence, ID card), the sample image drifts upward every time the camera preview surface is torn down and recreated. That happens, for example, when leaving and coming back to the app. After a few round trips the demo image ends up far from the capture frame. It should stay where it was placed the first time, however often the preview reopens.

When the camera starts, each fragment lines up the demo view with the viewfinder. It does this by subtracting a computed offset from the current topMargin of the demo's LinearLayout.LayoutParams. In OCRVehicleFragment the offset is leftMargin, in OCRBankFragment it is refreshTop, in OCRDriveFragment it is top, and OcrFragment subtracts overlayHeight and roiHeight / 12. Because the subtraction works on the current margin and not on a baseline, every surfaceDestroyed/surfaceCreated cycle that runs this camera setup again moves the view once more. The cleanest fix is to apply the shift only once per fragment instance, guarded by a per-fragment boolean. I could store the original margin and recompute from it instead, but the offsets depend on the preview size and view positions at the time. Keeping the first placement is enough, and it stays close to the existing code. The setLayoutParams call still runs each time, which is harmless. All four fragments share the same pattern, so they all get the guard.

For the test, in OCRVehicleFragmentTest I start the vehicle component and open the preview. I record the demo's topMargin, then use Robolectric's fake surface holder to destroy and recreate the surface twice, letting the loop run between cycles. The assertion checks that topMargin is unchanged. A single cycle would already catch a repeated shift, and doing two adds extra margin.